IslandViewModel is hard to follow and fragile. Its background work runs through general-purpose task classes that live in unrelated packages (chat socket, comment actions, navigation, quota, envelope) and are shared with other screens. Its job handle is an opaque type whose "is running" check is a method named `a()`. Its state flow is untyped, so every read has to be cast. The island's work should belong to the island package, use standard coroutine `Job`s, and read a typed `FinalNoteState`. Behaviour must not change: the same loads, the same guard against stacking quota refreshes, and the same revision handling.

Today IslandViewModel imports SuspendTask from the chat socket package, PostActionLambda from comment actions, OpenEnvelopeTask from the envelope package, NavSetupLambda from navigation, PageFetchApi from quota and SuspendAction from the task package. `state` is a raw `d1_2`, so dismissSheet and the loaders read `Object` values in their compare-and-set loops before copying. `pendingJob` is an `n1_2`, and refresh reads it as a `g1_2` to call `a()`. A reader cannot tell that `a()` means "still active" without the comment beside it.

The cause is that these task classes are catch-alls shared by several screens. Each one is switched by an id or kind number, so the island's behaviour is scattered across packages that other features also touch. Adding casts at the call sites would keep the shared classes as they are, but every future edit to the island would still land in foreign files. I'd rather give the island its own task types in app.island.ui. Those are a SuspendTask for following the signed-in user and feeding the unsealer, and an OpenEnvelopeTask for one unseal. The view model then imports none of the shared classes. EnvelopeUnsealer drops its imports of SuspendTask, SuspendAction, PostActionLambda and PageFetchApi, and the named `copy` extension on FinalNoteState lets those Kotlin tasks update state readably.

In the view model I type `state` as `d1_2<FinalNoteState>` so the loop variables become `FinalNoteState`. `newSilentLoading` becomes a `LinkedHashSet`, like `newLoading`. `pendingJob` becomes a kotlinx `Job`, and the guard becomes `isActive()`. The guard's meaning must stay exact: a mode-1 QuotaStateUpdater starts only when there is no pending job or the last one is no longer active. The new job is still added to `jobs` and remembered as `pendingJob`. The revision is still read when each task starts, so a later bump does not change the revision a running task holds. The user-change handler also needs a look: it cancels everything in `jobs` by treating each entry as a `Job`, so every launch added there has to be a real `Job`.

Tests should pin down the following. Repeated refresh calls while the quota job is active start only one QuotaStateUpdater, and a new one starts after it finishes. dismissSheet still clears the sheet through the typed loop. A change of user bumps the revision, cancels and clears the jobs, and resets state from config.